Several procedures insist on dependencies they never use. For example, MictlanpehecatlGuardHurt aborts and logs "Failed to load dependency y" when y is missing, even though its logic uses no y coordinate. Procedures should require only the inputs they actually read, so callers aren't rejected or warned about values that don't matter.

In MictlanpehecatlGuardHurt, executeProcedure checks each dependency in turn. For each one that is null, it logs a warning if the key is absent and then returns. Among these checks it requires "y" and converts it to a double, yet the rest of the method works only with x, z, the entity, the sourceentity and the world. So a caller that leaves out y makes the whole procedure bail out and logs a misleading warning. Since y is never read, I'm dropping both the guard and the local variable rather than inventing a fallback value. A default would keep dead code alive and hint that y matters when it doesn't.

The same cleanup applies to the sibling procedures. ItztlacoliuhquiHurt doesn't need x, y or z. WarpTFMictlan, QuetzalFeatherDrop and GuajoloteLoot2 don't need entity. Wherever an import becomes unused, it should go too. I should also check the callers that build these maps, but passing extra keys does no harm. A test should call the guard procedure with y absent and confirm it no longer returns early or logs the y warning, and also confirm that a missing x, z, entity, sourceentity or world still causes an early return.